The five observable preferences for popup message display mode, gallery image quality guide, alarm messages, popup alarm and icon badge are declared and assigned at the top of the class body, outside any constructor, so the class does not build. They should be normal fields, set up in the constructor with the other preferences, and emit the stored value whenever its key changes.

Right now the field declarations for popupMessageDisplayMode, galleryImageQualityGuide, alarmMsg, popupAlarmEnabled and iconBadge sit at the start of the class body. Their assignment statements sit there too, outside any constructor or initializer, which Java does not allow. They also read this.prefs before the constructor would have set it. The producer setup is unclear as well: it builds PreferenceFlows$IntFlowProducer, casts it to AudioCapabilitiesReceiver and passes it through findPitchPeriodInRange.write with OpusUtil.SUSPEND. I will move the field declarations next to the other preference fields. I will assign them in the constructor after definitionMode. Each one will wrap the Kotlin extension helpers intPreferenceFlow and booleanPreferenceFlow, called statically through PreferenceFlowsKt, in a QueryFlow.

The int flow gets a buffer from FlowKt.buffer with Integer.MAX_VALUE and BufferOverflow.SUSPEND, so the capacity stated in the comment stays. The boolean helper already buffers with Channel.UNLIMITED. Keys and defaults stay as they are: PopupMessageDisplayMode with 0, gallery_image_quality_guide with false, and alarmMsg, popupAlarm and icon_badge with true. The change listener can probably pass a null key, for example when the file is cleared. A non-null Kotlin parameter would then throw, so emitBooleanIfMatch and emitIntIfMatch need to take a nullable changedKey. A null key then fails the equality check and nothing is emitted. Tests should check each key and default, that writing a key emits the new value, that other keys emit nothing, and that a null key does not crash.